Callers of the workout wrapper, including screens and Kotlin code that reads properties, cannot get at the workout's data under the names they expect. These include the wrapped object, workout type, title, duration, calories, distance in kilometres, and formatted duration and distance text. Each caller has to reach into the raw workout or convert units itself. The wrapper should expose these values consistently.

The wrapper already has `getDetail`, `getType`, `titleRes`, `getDurationSeconds`, `distance()` (the raw `workout.getDistance()`), `getDurationText` and `getDistanceText`. Callers, probably ones reading Kotlin-style properties or short accessor names, want `data`, `workoutType`, `title`, `duration`, `calories`, and text values without the `get` prefix. I don't want to rename the existing methods, because other code still uses them. So I add thin aliases that delegate: `getTitle` returns `titleRes()`, `getDuration` returns `getDurationSeconds()`, and the text methods forward to the existing formatters. `getCalories` returns `workout.getCalorie()` as a float.

The one new computation is `distanceValue`, which divides `getDistance()` by 1000f. That assumes the stored distance is in metres. I'll document it as kilometres and still need to confirm the unit. `getDuration` returns seconds, not the milliseconds that `Workout.getDuration` returns, and that mismatch needs care. Related wrappers and Kotlin classes are getting matching accessors alongside this. Tests should check that each alias matches its source, and that `distanceValue` turns 1500 into 1.5.